When a member has more than one General Savings (or long-term savings) account, the collection sheet built by "Coll Sheet Update" can give an account another account's installment. The smallest installment lands on the smallest account oid. Each savings account should carry its own installment size, so that collectors are asked for the right amount per account.

In the collection-sheet build in DailyWorkMisFragment, the GS and LTS accounts of a member come out of two parallel structures. gsOidQueue holds the oids and gsQueue holds the amounts, and ltsOidQueue and ltsQueue do the same. The comment says they are separate priority queues, so each one yields its smallest value first. Polling both in the same step only pairs them correctly when the ordering by oid matches the ordering by amount. In the new test case, account 503 at 50 sits beside account 600 at 20. The lower oid then gets 20 and the higher gets 50. The code already fetches the Saving by the polled oid through mDbUpdate().getSaving, so the robust fix is to take the amount from saving.getInstallmentSize(). I still poll the amount queue so it drains in step with the oid queue, rather than reworking the queues. I do the same for LTS through setDpsAmount.

I also noticed that the list fields (loanList, savingsList, configs and so on) keep data from an earlier update when a response omits them, and that stale data gets inserted again. I reset them to fresh lists before reading the response. The test inserts a second GS account for valsatra 1010003, runs the update, and asserts by savings oid that 503 maps to 50 and 600 maps to 20.